The discount sum screen misbehaves in two ways. When it is initialised with empty data, the value view and its title keep whatever visibility the previous screen left, so stale content can show. The "purchase" figure also ignores the service's minimum sum, and the shortfall is computed from it. Empty data should hide both elements, and the shown required amount should come from the service minimum.

In the init path, the code hides `view` and `viewTitle` only when the data map is non-empty but lacks a suitable `InputElement` under the title key. When `si.getData()` is empty, neither element is touched, so visibility carries over from the last init; the comment even says so. Because the screen object is reused, this is a bug rather than a choice. I'll add an else branch that hides both when data is empty, matching the missing-element case, and fix the comment. I won't restructure the nested checks; a second branch is the smallest change that keeps current behaviour elsewhere.

In the sum update, `minSum` is already read from `si.getService().getMinSum()` but never used. Instead, `req` falls back from `sumRequired` to `ac.a()`. I'll derive `req` from `minSum`, keeping `ac.a()` as the fallback when `minSum` is null, so the subtraction still has an operand. What `ac.a()` returns is unclear, so I'll keep it as the fallback. The `minSum` assignment is conditional, so I need to check its initial value, which is probably null. Tests should check that empty data hides both elements after a prior visible state, that a given service minimum is what shows in `purchase`, and that the shortfall is still clamped at 0.